The task item binding that shows a cart tip no longer matches its view model. CartTipViewModel exposes text, collapsed, showExpandButton and maxLines, and a toggleCollapsed action. The binding still reads textField, expandedField, leftIconVisibleField and maxLinesField, and calls onClick. The binding should read the view model's current fields and call its current toggle action. Then the module builds again, and the tip's text, left icon state, expand button visibility, line limit and click behaviour follow the model again.

The generated-style TaskItemBinding pulls four observables off CartTipViewModel in its execute-bindings pass. Each one is guarded by a dirty-flag mask: 0x51 for text, 0x52 for the expanded flag, 0x54 for left icon visibility and 0x58 for max lines. It registers each on slots 0 to 3, and the click handler forwards to vm.onClick(). The view model now uses the names text, collapsed, showExpandButton and maxLines, and toggleCollapsed for the action. The binding refers to names that are gone, so it probably no longer compiles. The fix I want is to point each read and the click at the model's current members. I keep the slot numbers, masks, null fallbacks and local variable names as they are, so that nothing else in the binding's flag bookkeeping moves.

One point needs care. The old expanded field is now collapsed, and the binding already inverts it to get leftIconSelected. The existing comment says the left icon is selected while the flag is off. I keep that inversion as written and do not reinterpret it, though I should check that the layout's intent still matches "selected when not collapsed". With a null model, the defaults stay the same: a null text, visibility false, max lines 0.

The view model also gains rightIconResField and setIcon, which this binding doesn't read yet. Whether some layout should bind it still needs a look. A test should bind a CartTipViewModel and check four things: text and maxLines reach the view, flipping collapsed toggles the left icon's selected state inversely, showExpandButton drives visibility, and a click calls toggleCollapsed.